The desktop island settings screen reports and saves the wrong state. The WeChat-style hint switch follows the "first run pending" marker. The charge switch reads whether the charge element is currently visible, not whether the user turned it on. The close-island button appears based on whether the island is showing right now. Tapping the island preview goes through the unlock path, not the normal widget click handling. The switches and the close button should reflect and persist the user's actual preferences, so toggles keep their state between visits.

Right now `syncSwitches` sets `islandWxSwitch` from `DesktopIslandManager.isFirstRunPending()`, and the save path calls `setFirstRunPending()` or `clearFirstRunPending()` depending on that switch. That ties a user-facing toggle to a one-time onboarding marker, so anything that clears the marker flips the switch behind the user's back. `islandChargeSwitch` reads `isChargeVisible()`, which is probably runtime visibility rather than a stored choice. `updateCloseIsland` uses `isIslandShowing()`, so the close button vanishes whenever the island happens not to be drawn, even while it is still enabled.

I'll give each of these a dedicated preference in `DesktopIslandManager`. That means `isIslandHintEnabled` with `enableIslandHint`/`disableIslandHint`, plus `isChargeVisibleEnabled`, and the close button keys off `isIslandEnabled`. I'm not reusing the existing getters, because their meaning is already tied to onboarding and live rendering, and other callers probably depend on that. Those manager methods have to be added elsewhere. The charge setter in the save path probably needs the same split, which I still need to check. The click on `abIsland` should call `presenter.handleWidgetClick(this, bean = bean.widgetInfoBean, position = 3)`, the normal click route, instead of `unlockWidget` with `action = 3`. The presenter needs that method.

Edge case: existing users have no stored value for the new keys. The defaults should match what they effectively saw before, or their toggles will reset. Tests should pin down that toggling the hint switch and saving round-trips through `syncSwitches`. They should also check that the first-run marker no longer affects the switch, and that the close button stays visible while the island is enabled but not currently showing.